Trade requests across the option combined-strategy screens are sent with bare numeric function codes, such as 9006 for the covered-combination order. These magic numbers are hard to read and easy to get wrong. They should use the shared named trade function definitions instead, so each request states clearly what it is.

In PbOptionCombinedStategyBDZHView, the covered-combination order ends by calling PbOptionCombinedStrategyUtils.requestWT with the literal 9006 and the JSON payload, and stores the returned id in mRequestCode. The build-combination and release-combination views send the same literal. The entrust, position, combined-exercise and order-entry screens have their own literals too: 9009, 9005, 9004, 6122, 6123, 6124, 6126, 6012, 56014. PbJYDefine already holds named trade function constants, and the order-entry page already uses names like Func_Push_CCGX in its logging, so the literals are probably the odd ones out. The cleanest fix is to import PbJYDefine and pass Func_JY_ZHCL_CF here. A local constant per class would only duplicate the definitions.

The risk is the value itself. I need to confirm that Func_JY_ZHCL_CF really equals 9006. Otherwise the order goes to a different function while the payload and mRequestCode handling stay the same. The same check applies to each sibling replacement. That matters most for the nHandleID comparisons in the position fragment, which match responses by function number. A test should confirm the function number that requestWT receives for each screen is unchanged.